The main menu always turns on Facebook SDK logging of access tokens, even in release builds. It also never frees its intro music player when the screen is destroyed. Tokens should reach the log only in debuggable builds, and the menu's player should be released when the menu goes away.

In initFacebook, the main menu calls Settings.a(LoggingBehavior.INCLUDE_ACCESS_TOKENS) without any condition, so every build logs tokens. I want to keep this for development. The simplest gate needs no build-time config: check FLAG_DEBUGGABLE on getApplicationInfo().flags at runtime, which also needs the ApplicationInfo import. The single-game and arcade activities get the same guard, so all three initFacebook versions behave alike. onDestroy currently only calls super.onDestroy(), so introMusic is left holding its native resources. I release it there, with a null check, because creating the player may have failed or never happened.

For the game screens, a test that pauses, resumes and destroys an activity and checks the players' ShadowMediaPlayer state is the right pin. Those screens also create a new player on each resume, so they release the old one first. The menu may have the same resume issue, and I still need to check where introMusic is created. The debug gate is hard to assert in a unit test, so I plan to keep it simple and easy to check by reading.